The pulsing scale animation on the selected gift card keeps running after the card scrolls off screen or the gift screen closes. It also fails to resume when that card comes back into view. The pulse should run only while the selected card is actually visible.

Each GiftCardViewHolder owns an mScaleAnimator, and nothing in GiftCardAdapter ties that animator to whether the card's view is attached. A selected card that scrolls away or gets recycled probably keeps animating a detached view. When the card is re-attached, nothing restarts its pulse. The adapter's attach and detach callbacks are the natural hook. On attach, I start the animator only if getAdapterPosition() equals mSelectedPosition. On detach, I cancel it unconditionally, since cancelling an idle animator is harmless. I prefer this to starting and stopping the pulse inside bindItem, because binding does not line up with visibility.

The screen-closing case still needs handling. Views still on screen when the activity is destroyed may never be detached. So GiftViewActivity's onDestroy also sets mGiftList's adapter to null, which detaches every card and cancels its pulse. A test should check that the selected card pulses again after it is scrolled back into view. It should also check that no animator is left running after detach or after onDestroy.